The registration flow scatters raw strings for the party channel: "-1" stands for a plain mobile signup, and "1", "2", "3" stand for the third-party channels. Meaning is invisible, and the values can drift between screens. Every registration screen should refer to the channels by name, through shared definitions.

Right now RegistActivity resets the party channel to "-1" in two places. One is when the stored value is empty during setup. The other is in onPause, where it also clears reg_mobile and the WeChat code. LoginActivity, RegistStartActivity and RegistFourPage use the same "-1", and the latter two compare against "1", "2" and "3" to decide whether a third-party signup can skip the mobile registration step. Nothing ties these literals together, so a typo or a change on one screen would quietly break the branching on another.

I'll give the channels named values on BLApplication: party_channel_mobile, party_channel_qq, party_channel_wechat and party_channel_weibo. Every screen will use those names. Behaviour should not change, so the mobile value must still equal the "-1" it replaces. The QQ, WeChat and Weibo values are probably "1", "2" and "3", but that needs checking against the existing literals. I'm leaving party_code's "-1" alone because it is a separate field.

A test should confirm that after onPause the stored channel equals party_channel_mobile. It should also confirm that RegistStartActivity and RegistFourPage still route a mobile user to RegistActivity and let a QQ, WeChat or Weibo user register directly.